The card item binding carries duplicate fields for the same views: `icon`/`badgeView`, `badge`/`iconView` and `label`/`noteView` each point at one view. This is confusing and can mislead callers. The binding should expose each view once, under a single clear name.

Right now `CardItemBinding` declares six fields for three views. The constructor takes `badgeView`, `noteView` and `iconView`, assigns each to its own field, and then assigns the same value again to `icon`, `badge` and `label`. The cross-naming is misleading. `icon` holds what is passed as `badgeView`, and `badge` holds what is passed as `iconView`, so a reader can easily mix up which image is which. I want one name per view. I'm keeping `icon`, `badge` and `label`, and dropping `badgeView`, `iconView` and `noteView`. I'll rename the constructor parameters to match and keep their positions, so the argument order stays the same and existing positional calls still compile.

Once those fields are gone, anything that reads `badgeView`, `iconView` or `noteView` breaks. Callers, and whatever inflates or binds this class, still need a look and should move to `icon`, `badge` and `label`. A test should build the binding with distinct views and check that `icon`, `badge` and `label` hold exactly the second, last and third-argument views.